When a picked document can't be read (the picker lists it, but opening or copying it fails), the documents screen only logs the error. It then carries on as if the copy worked, with a missing or partial file. Instead it should stop and tell the user something went wrong, and it should not attempt an upload.

Right now the picked URI is copied into a local file through contentResolver.openInputStream, in 1 KB chunks, inside a try. The catch only calls Log.e with the message, and execution falls through to file.path and the type and size checks after it. So an unreadable pick leaves an empty or truncated file that still gets judged, and it could get sent. The user also sees nothing. If openInputStream returns null, the !! throws, and that lands in the same catch.

I'll have the catch show the existing some_thing_went_wrong string through AppUtils.showToast and return, so nothing after the copy runs. Retrying or deleting the partial file could be considered; the partial file is probably left behind and still needs a look. The comment above the copy loop also has to change, since it says the checks still run. The test should pick a file that is listed but never written, then assert that the latest toast is that string and that the server request count stays the same.